SheetSavedState depends on base and creator types with opaque names, r0.b_2 and widget.m3_2, and reads the parent state through an unclear field `i`. This makes the parcel layout hard to follow and hard to check. The class should use clearly named types and a readable superState field. Its field order must stay exactly as it is.

Right now SheetSavedState extends r0.b_2, and its CREATOR is built with new m3_2(6). writeToParcel first writes `this.i`, the superclass state, and then writes state, peekHeight, fitToContents, hideable and skipCollapsed. The class doc warns that the Parcel constructor has to read fields in that same order. The logic is fine. The trouble is the names: anyone reading `this.i` or m3_2 can't tell what they are, so a reorder mistake is easy to make and hard to spot.

I'll point the class at the clearly named equivalents, AbstractSavedState and StateCreator, keep the same creator index 6, and write `this.superState` instead of `i`. I'll also rename the comment to match. The write order must not change. The superclass state still goes first, ahead of all five fields. The base class and creator themselves still need a look to confirm that `superState` and index 6 behave exactly as before. Other users of r0.b_2 and m3_2 probably need the same move.

A test should write a SheetSavedState built from a BottomSheetBehavior, read it back through CREATOR, and check that all five fields survive.